Several identifiers in the app are misspelled or misleading. There is the scroll getter `MyViewPager.getCanSCroll`, and there are colour preferences named like booleans (`isJwTextColor`, `isDietyTextColor`). These names make the code harder to read and search. They should be spelled correctly and describe what they hold, with no change in behaviour.

Right now `MyViewPager.getCanSCroll()` just returns the static `canScroll`. The odd capital S is a typo, and the setter probably already uses the normal casing. `BibleWord` also reads `Preference.isJwTextColor` and `Preference.isDietyTextColor`. Those hold colour values, but the `is` prefix makes them sound like flags, and "Diety" is misspelled. So I'll rename the getter to `getCanScroll` and the fields to `jesusWordsTextColor` and `deityTextColor`. I'm renaming rather than adding aliases, because keeping both spellings would leave the confusion in place. Every call site has to move with the rename: `BibleWord`'s click handler and its comment, the colour spans, and the `Preference` declarations. Any other readers of these names still need a look.

The logic itself stays the same. The deity branch still wins over Jesus's words when a word has both flags. Plain words still ignore `deityName`. In this test file, only the two scroll assertions change. They must still hold that scrolling is off after a long click opens the edit menu and back on after `exitEdit`. That state is what gates the Strong's definition tap.